The search-screen result handlers in the product review activity still take results typed as common.Resource. The review loading and bookmark/like calls now deliver result2.Result, so these handlers no longer fit. They need to accept the new result type while the behaviour stays as it is.

ContextReviewResultHandler is a function object typed as (Resource<Any?>) -> Unit. Its invoke passes the result to a public onResult, which dismisses the loading spinner and then, as the comment says, lets a listener update the review and its row with the bookmark result. The activity and its sibling handlers (ContextResultHandler, ReviewResultHandler, PopupResultHandler, ReviewFetchHandler) are all moving to result2.Result. If this class keeps Resource, it can no longer be passed where callers expect (Result<Any?>) -> Unit.

The fix is a straight type swap: the import, the supertype, invoke and onResult. I keep onResult public because the KDoc says it is also called directly. I should check whether the body reads Resource-specific members such as data. ReviewFetchHandler had to switch from data to getOrNull(), so any such access here probably needs the same change. A test should check that the spinner is dismissed for both a success and a failure Result, and that the review's bookmark state is updated from the result.